On the sign-up screen, a server reply that cannot be parsed as JSON, even after the usual fix for an empty-string "data" field, crashes the app. The screen should survive a cut or garbled reply without crashing and simply show nothing.

In the sign-up response handler I first parse the raw reply into SignInModel with Gson. If that throws IllegalStateException or JsonSyntaxException, I retry after rewriting "data":"" to "data":{}. That fallback only helps with the empty-data case. A truncated body such as a bare {"status":1 fails the retry as well. Nothing catches that second JsonSyntaxException, so it escapes the callback and the activity dies.

I'll wrap the retry in its own try, catch JsonSyntaxException and print the stack trace. signInModel then stays null, and the existing if (signInModel != null) check already skips the success path, so I don't need an early return. The stale comment about an uncaught retry failure should now say that nothing is shown.

The same pattern exists in the sign-in, verification and sign-up-options screens, so they need the same guard. Sign-in then passes a possibly null model to loginUser, and I still need to check how it handles null. A test should feed a cut reply to sign-up and assert that the activity is not finishing and no success flow starts.